The sample processor panel is out of step with the shared form-layout and number-parsing helpers, which the other configuration panels now use under their new names. It needs to follow the same helper API. Two behaviour problems also need fixing. The panel's text table is all empty strings, so tab titles, buttons and messages come up blank. And the success message after a run, shown in blue, appears when no points were produced, not when some were. The panel should build, show its text, and report results for the right case.

This panel extends FormPanel2 and builds its layout through the helper's factory and sub-panel methods. Right now it calls FormPanel2.createPanel for the preview tab and the options tab. It calls addPanel for the preview command row, the status row and the run row. It reads the auto-limit field with NumberParser.parseInt. The other panels have already moved to the new helper surface. FilterPanel passes Orientation.Vertical and uses addSpacing and NumberParser.parse. EntryEditorPanel uses NumberParser.parse. SettingsPanel2 uses addComponent and addSpacing. This panel has to match, or it no longer lines up with the rest of the code.

The mapping is mechanical. createPanel(0, null) becomes create(0, null) with the same arguments. Each addPanel call becomes addGroup, with Orientation.Horizontal given explicitly and the spacing, title and weight kept as they are. All three of these sub-panels are rows: a refresh button beside the file combo, the status label, and the run controls. So horizontal is the right orientation, and I would rather state it than depend on a default. For the limit field, NumberParser.parse with default 100000, minimum 1000 and maximum 1000000000 takes int literals. It should pick the integer overload, just as EntryEditorPanel's integer calls do. FilterPanel passes doubles and casts, which suggests parse is overloaded by type. I'll check that the int overload exists so maxSamples stays an int with no cast.

The display block has a real logic bug. In the labelled display block, the branch for pointCount < 1 sets the result label to blue and formats texts[25] with the results. That branch is the success message, so it should run when at least one point exists. I'm flipping the test to pointCount >= 1. For zero points, and for anything negative if a count can ever be negative, control then goes to whatever handles the other case. That is probably a different colour and message, and I'll read the rest of that block to be sure it fits the empty case.

The static initializer builds the panel's text table. It holds an array of encoded strings that is decoded once into the texts array. Today every entry is an empty string, so every label, tab title and message reads blank, and the status format strings have nothing in them. The entries need to be filled with the panel's real encoded values. There must still be one entry for each index the panel reads, and the current layout has 28 slots. The decoding loop stays as it is, and I'm not changing how entries are decoded. Index-sensitive users such as texts[0], texts[2] and texts[25] must still land on the right entries, so I won't reorder anything.

I'm not refactoring further. The catch-and-rethrow around the limit parsing and the general structure stay as they are. Keeping the change limited to the rename, the condition and the table makes it easy to review next to the sibling panels' migrations.

Tests should cover the following. The panel builds without throwing. The tab titles, refresh button and status label are not empty. The limit field in auto mode clamps to the range from 1000 to 1000000000 and falls back to 100000 on bad input. A run that produces points shows the blue success text, and a run with zero points does not show it.